If the block passed to crossRunOnUiBlock throws on the UI thread, the calling thread is never woken and stays stuck in waitBinderTask. The waiting caller should always be released, on normal return and on exception alike, so that a failing UI block cannot hang the thread that scheduled it.

Today crossRunOnUiBlock posts a task through runUiTask that runs block(thisObj), stores the value in result, and only then calls awakeBinderTask(callThreadId). The caller meanwhile blocks in waitBinderTask(callThreadId). If block throws, the wake-up call is skipped, so the caller waits with nothing left to wake it. I will wrap the block call in try/finally so that awakeBinderTask runs either way. On success, result is still assigned before the wake-up, so ordering is kept. I am not catching the exception and forwarding it to the caller here. That would be a larger contract change, and what the caller then does with a result that was never set still needs a look.

The sibling CrossRunOnUiBlock class has the same flaw. It also leaves uiThreadId set to uiFlag when its block throws. I will give it the same finally treatment: restore oldUiFlag and always send awakeBinderTask(uiFlag). A test should make the block throw and assert that the calling thread returns from waitBinderTask instead of hanging. For the class, it should also assert that uiThreadId is restored afterwards.